The playback controls sheet on the now-playing screen doesn't behave like a sheet. Opening it gives only the speed slider and its label. Nothing appears as a dialog over the screen, and the sheet doesn't say which item it controls. Dismissing it doesn't return to the now-playing screen. If the queue is cleared while it is open, it stays up with nothing to control. It should show over the now-playing screen and slide up from the bottom, with the playing item's title at the top. Cancelling it should return to the screen, and it should close once the queue empties.

Today `PlaybackControlBottomSheetDialogFragment` inflates its layout and wires the speed slider, capped at `MAX_SPEED`. It launches only `collectPlaybackSheetState()`, which feeds `handleState` with the current `PlaybackParameters` so the slider and `playbackSpeedTextView` follow the speed. `handleUpdate` and `handleEvent` exist but are empty, and nothing starts the collectors that would call them. So no title is shown and no player event is ever looked at. The fragment also never puts its view into a window of its own, so it never appears as a dialog floating over the now-playing screen.

For the window, I'll build a plain `Dialog` in `onViewCreated`, give it the inflated view as its content, and show it. Its cancel listener pops the nav back stack through the `NavController`. The way that controller is obtained (`a.a_2.t(this)`) has an unclear name, but the stats dialog fragment uses the same call for the same purpose. The dialog has to go away with the view, so `onDestroyView` dismisses it and clears the field. That way a pop from any direction doesn't leave a stray window behind. I'm deliberately not reaching for a Material bottom-sheet dialog class. The base class here is `h0.z_2`, and the stats dialog being added alongside takes the same plain-`Dialog` route. Keeping both sheets alike keeps them predictable, and tests can reach them through `ShadowDialog`.

The missing behaviour then comes from starting the collectors that already exist. `collectPlaybackSheet()` should drive `handleUpdate`, which writes the media item's `mediaMetadata.title` into `titleTextView`. It casts to a nullable item, so with no item the title simply clears instead of crashing. `collectPlaybackSheetEvent()` drives `handleEvent`, which receives `Player.Events`. If those contain `EVENT_TIMELINE_CHANGED` and the view model's controller reports a `mediaItemCount` of 0, the sheet closes through the same pop as cancel. The timeline check keeps unrelated events such as position or play-state changes from triggering a count lookup. If the controller is null, the comparison is false and the sheet stays open, which is acceptable.

For the slide-up, I'll call `updatePlaybackSheetOffset` from the screen height in pixels down to 0, so the content starts below the screen and moves into place. The screen height is a reasonable starting offset because it fully hides the content whatever the sheet's own height. The class comment should also change to describe the sheet as sitting over the now-playing screen with the playing item and the speed. The layout probably needs a `titleTextView`, and the nav graph action from `NowPlayingFragment` already exists. Both are worth a check.

A test should open the now-playing screen with one song playing and tap `controlsButton`. It should then assert that the latest dialog is showing, that the title view reads the song's title, and that moving the slider changes the player's speed. It should also clear the player's items and check that the sheet leaves the back stack and its dialog stops showing. Finally, cancelling the dialog should return the top fragment to the now-playing screen.